The `fetch` method in `RefreshTask` opens an HTTP connection for every refresh and never releases it. This happens whether the request succeeds or fails. Repeated refreshes can pile up open connections and sockets. Each call should free its connection when it finishes, without changing what `fetch` returns.

Right now `fetch` declares the `HttpURLConnection` inside the try block. It sets a 30000 ms connect timeout, issues a GET and reads from `getInputStream()`. It returns the text, or returns null after printing the stack trace on an `IOException`. Nothing ever calls `disconnect()`, so the connection's resources stay held until the garbage collector or the keep-alive pool deals with them. The fix is to hoist the variable out of the try, initialize it to null, and disconnect it in a finally block. That covers the normal return and the exception path in one place. I prefer this to calling `disconnect()` before each return, which would duplicate code and miss exceptions.

The null guard matters. If `new URL(url)` or `openConnection()` throws, `conn` is never assigned. The catch still returns null, and the finally must not cause a NullPointerException. Whether the input stream also gets closed in the middle part of the method still needs a look. A test should check that both a successful fetch and a failing one release the connection, and that the return values stay the same.